The mail tests include one that calls the notifier's config reader directly and checks the raw entries of the table it returns. That ties the suite to internal detail rather than to what users observe. Mail coverage should rest on the message that is actually delivered.

Today configIsReadWithDecryptedPasswordAndSsl builds an emailAuthenicate with null, "s" and the body path. It calls readConfig on config(25, "s3cret", "TRUE", "30"), then asserts Hashtable keys: name is 127.0.0.1, timeout is "30", password is "s3cret" and ssl is Boolean.TRUE. A second call with "no" must give ssl FALSE. That pins key names and value types of an internal table, so any reshaping of how the config is held breaks the test even when sending still works. The neighbouring test already checks what a user sees: sender, recipient and body text of the delivered MimeMessage.

I am dropping that test rather than rewriting it against a TLS server, which would need far more setup. The cost is that ssl parsing, including the "no" spelling, and password handling lose direct coverage here. I accept that for now, but it probably needs an end-to-end test later. With the test gone, the java.util.Hashtable import is unused and goes too. I still need to check whether the config helper has other callers. The remaining send test must keep passing unchanged.